The batch-settings presenter, which loads batch settings, deletes a batch and updates co-owner permissions, still uses the old base-layer names: it reads the user token to authorise requests and reports failures through the old API-error handler. The data manager and base presenter are moving to a new vocabulary, an access token and a general error handler, and the other presenters are moving with them. This one needs to follow so the project builds against the new base classes. Requests and error retries should behave exactly as before, with the same bundle keys and API tags.

Right now `DrasaVexPresenter` has three network actions: `loadDrasaVex`, `deleteBatch` and `updatePermission`. Each one calls `getMvpView().showProgress()`, then hands `getDataManager().getUserToken()` to the matching data-manager call and subscribes on the io scheduler while observing on ui. On error it builds a `Bundle` with the arguments the retry path needs, then calls `handleApiError` with the throwable cast to `RetrofitException`. The base layer is renaming these two pieces. The token getter becomes `getAccessToken()` and the error hook becomes `handleError`. The sibling presenters (`SignUpsPresenter`, `CownerDetailsPresenter`, `TestsPresenterImpl`) are being switched the same way, so this class would fail to compile if I left it alone.

The fix is a rename at each call site. I'm not keeping a deprecated alias for `getUserToken` or `handleApiError` in the base classes. Every presenter is moving at once, and aliases would just leave two names for the same thing. One of the other presenters, `TestsPresenterImpl`, also changes `getView()` to `getMvpView()`, but this class already calls `getMvpView()`, so nothing is needed there. I'm also leaving the signature `handleError(RetrofitException, Bundle, String)` unchanged. It still takes the same three arguments, and I'm probably correct that the base version keeps that signature, though that needs a check against the base presenter.

Some things stay the same, and I have to be careful not to disturb them. These include the bundle keys ("Batch_Settings_API", "param_batch_code", "param_permission", "param_permission_value") and the API tags ("Batch_Settings_API", "Delete_Batch_API", "Update_Permission_API"). The restore and retry code reads these, so renaming any of them would quietly break retries. Two existing behaviours stay untouched because they are outside this rename. One is the unchecked cast, which throws `ClassCastException` for any error that is not a Retrofit error. The other is that `showProgress` is called before any view-attached check.

Tests should mock the data manager so that `getAccessToken()` returns a known value. Then they should check that each of the three calls receives that exact token. For the error path, the data call should emit a `RetrofitException`, and the test should confirm that `handleError` gets the right tag and bundle contents, including the serialized permission and boolean for `updatePermission`. A grep for any remaining `getUserToken` or `handleApiError` uses across the project would catch other callers.